When uploading an organisation file, if something goes wrong before the request reaches the server (for example, the file upload step throws), the callback still reports as if the server had answered. The user gets a misleading outcome and no explanation. Instead, the user should see a tip with the actual error message.

The callback passed to ApiClient.startTask does its work in the background step: it uploads the file and, on success, builds request2Server and calls NetClient.sendRequest to fill serverResponse. Any exception there is only logged with Logger.d. onSuccess then always inspects serverResponse.isSuccess() and, when that is true, fileUrl. If the request was never sent, serverResponse is a freshly constructed, empty object, and the UI behaves as if the server had replied. The outcome depends on that empty object's defaults, and the user never learns what broke.

I track whether the request went out with a boolean set right after NetClient.sendRequest. In the catch block I keep the exception message. In onSuccess, if nothing was sent, I show that message with view.showTip and return early. I considered routing the failure to onFail, but this code catches the exception itself, so startTask probably never calls onFail for it.

One edge case: the send can be skipped without any exception, when the branch enclosing the send is not taken. Then failMessage is null, and I still need to check how showTip handles null. A test should make the upload throw and confirm the tip shows the exception message and the server-response handling is skipped.